The reward video surface callback still calls the reward activity's old surface-ready setter, while the activity's static accessors are being renamed and regrouped. The callback must follow the activity's current accessors so the module builds and the video's ready state is still tracked.

Today `RewardVideoSurfaceCallBack` calls `RewardADActivity.setSurfaceReady(activity, true)` in `surfaceCreated`, before attaching the holder to the media player with `setDisplay`. In `surfaceDestroyed` it calls `setSurfaceReady(activity, false)` before the position-saving logic. The activity's helpers are being reworked alongside this: `getTracker` becomes `getMacros`, `reportTrackingStatic` becomes `reportTrackingEvent`, and there are new media, countdown and progress classes. As part of that, the ready-flag setter probably goes by `setReady`, so the old call would no longer resolve.

The fix is a rename at both call sites, with the same arguments and order, and nothing else. I still need to check that `setReady` writes the same flag that the rest of the activity reads when deciding whether it can play. A test should show that the flag is true after `surfaceCreated`, is set before `setDisplay` runs, and is false after `surfaceDestroyed`.